When inviting someone by email in the question modal, the email field does not behave like a normal text field. The keyboard and input handling are wrong, so users struggle to type an address. The field should accept ordinary text and show an email-friendly keyboard.

In typeInvite I show tilModalQuestion, assign tieModalQuestion's inputType to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS by itself, and set the hint to the email address string. On Android a variation flag only has meaning together with a class bit. Without TYPE_CLASS_TEXT the class portion is zero, which is TYPE_NULL territory. The IME then probably treats the field as non-editable text or falls back to a raw key mode with no email layout. That is the cause of the poor typing experience.

The fix is to combine the values: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. I could switch to TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead, but the web variant was chosen deliberately and only lacks its class, so I keep it. Other type* setup functions in this modal that assign inputType still need a look for the same missing class bit. A test should assert that the field's inputType has TYPE_CLASS_TEXT set and that its variation equals the web-email value once the invite type is shown.